In the serving section, each row in the unavailable-dates list ignores the values it is given. The row binding accepts a dates string and an "is last" value, but the date text never reaches the screen. The divider under each row also cannot be hidden, so it shows under the final entry too. I want each row to show its own dates text and to let the caller control the divider's visibility through the "is last" value. The list should read correctly, with no stray line closing it off. This matters because users cannot currently see which dates they marked as unavailable.

Right now the unavailable-dates row binding tracks only the root LinearLayout and the two tagged icons, datesEditIcon and datesRemoveIcon, at binding slots 1 and 2, out of three mapped views. Its executeBindings takes the lock and clears mDirtyFlags, and that is all it does. So whatever reaches mDatesString and mIsLast is stored and then dropped. No view reads either value, which explains the blank text and the divider that can never be hidden.

My fix is to bind these values in the row layout, not to reach into the views from the adapter. The layout gets a text expression on its TextView and a visibility expression on the divider View. The binding then has to hold those two views as mboundView1 and mboundView2, clear their tags, and map five views instead of three. The two icons move to slots 3 and 4 because the bound views take the lower indices. I keep the icons as named fields so the existing edit and remove wiring still compiles against them.

In executeBindings I copy the dirty flags under the lock and then read the two values. I set the text only when the 0x11 mask is dirty and the visibility only when the 0x12 mask is dirty, so a change to one value does not redraw the other. Probably 0x10 is the invalidate-all bit, so both get applied on the first bind, but I still need to check that against invalidateAll and the setters. Note that isLast is an Integer passed straight to setVisibility. The caller must therefore pass View.VISIBLE or View.GONE, not a boolean or an index. A null isLast unboxes to 0, which leaves the divider visible, and a null datesString clears the text. I need to confirm that the adapter computes the visibility constant from the row's position.

For tests, I want to bind a row with a known dates string and check that the TextView shows it. I also want to pass GONE for the last row and VISIBLE for the others, and check the divider in each case. Updating only one of the two values should leave the other view unchanged, and the edit and remove icons should still resolve and respond to taps.